Call sites across the activities carry redundant explicit casts on arguments, such as (Object) this and (Context) this. They add noise and hide the real argument types. Tidy these calls so they pass the value directly, with behaviour unchanged.

In TipActivity, both loadReasons and the accuse submission call HttpClient.with((Object) this). The same pattern shows up elsewhere: (Object) on strings passed to StringUtil.toInt and CarFilterUtils.parseInt/toBoolean, and (Context) on activities passed to DensityUtil.dip2px and TextSpanUtil.dpToPx. An activity already is a Context, and any reference widens to Object, so none of these casts is needed for the calls to compile.

The one real risk is overload resolution. If HttpClient.with or the StringUtil and CarFilterUtils helpers have several overloads, for example one taking Activity or String and one taking Object, then dropping the cast could route the call to a different, more specific overload. I still need to check the signatures of each helper before I rely on that not happening. Where the casts were the only use of an import, as with Context in CarInfoCmpActivity, the import should go too. No new tests are needed beyond a compile and a quick check that the requests and number parsing behave as before.